The view-holder binding code in MultiViewTypeAdapter finds its required child views through an unclear helper in the Glide package, com.bumptech.glide.e_2.m. Child view lookup has nothing to do with image loading. It should use the standard view-binding lookup, the same way across the adapters, so the code is readable and no longer tied to that helper.

Right now the item view holder inflates its layout and walks a chain of lookups for ivFlag, ivSelected and tvName. Each lookup goes through com.bumptech.glide.e_2.m(id, view), and the result is cast to ImageView or TextView. Before each lookup, missingId is set to that view's id, so the exception names the first view that is absent. I want to replace only the lookup call with ViewBindings.findChildViewById<View>(view, id). Its argument order is the reverse of the helper's, so I have to swap view and id carefully.

I keep the nullable casts, the ordering and the missingId updates exactly as they are, so the missing-view reporting stays the same. This file needs imports for View and ViewBindings. EvveTorAdapter, MediaAdapter, FileLocationBottomSheet and EvveTorFragment get the same swap, and where a file imports e_2 directly, that import goes. A test should inflate a layout with one required child missing and check that the reported id is still that first missing view.